The resource ID holder class mixes fixed numeric text IDs with fields that merely alias the app's own generated string resources: the default address, location and country values plus a few tag and header strings. Those aliases should no longer be in this class, leaving it holding only its numeric constants.

Today TextIds is a final class of public static int fields. Most of them are literal hex values such as textLz4 = 0x7F12067E. The last block is different: defaultAddressLine, defaultStreet, defaultCity, the country fields, defaultLatitude, defaultLongitude, TAG_CUSTOMIZABLE, TAG_MTO_SUFFIX and HEADER_ACTION_TEXT all just copy app.R.string values. That makes this class depend on the app's generated R class, and it adds a second name for resources that already have one. The fix is to delete these eleven fields outright instead of turning them into literals. A hardcoded number would go stale as soon as resource IDs are regenerated, so literals would make things worse.

Any code that reads these fields has to change to use the matching app.R.string entries directly. I still need to check the callers, and the other files probably do exactly that. The main edge case is a caller that was missed, and the compiler will catch it. There is little behavior to test. A build that compiles, plus a check that the default address and tag strings still resolve to the same text, should be enough.